HomeHeader.equals compares its fields through an opaque helper, ic.z_2.a, whose purpose is hard to read. The home header model classes should use a clearly named null-safe equality helper, the same one as their neighbours, so the comparison logic is readable and consistent across the codebase.

Right now HomeHeader.equals, after its early return of false, casts the other object and chains five calls to ic.z_2.a over background, logo, title, subtitle and items. From the way it is used, that helper is probably a null-tolerant equality check, but the name says nothing. HeaderItem and HomeLayout have the same pattern, and the binders call other members of the same class for parameter checks. The shared target is app.movie.Checks, which offers areEqual alongside checkNotNullParameter and checkNotNullExpressionValue.

The behaviour has to stay the same. Each field comparison keeps its order and its short-circuit conjunction; only the helper's name changes. I still need to confirm that Checks.areEqual treats two nulls as equal and otherwise delegates to equals, exactly like the old call. A test should assert that two headers with matching fields, including null logo or subtitle, are equal, and that a difference in items makes them unequal.